The vertical dialogue renderer is hard to read and easy to break. The constant used as the vertical step between characters in a column is named as if it were a width. The character-drawing helper has a parameter that shares a name with the class's column-spacing constant, which makes it unclear which value is used where. The "快进"/"跳过" prompt passes a bare number as its anchor. I want the code to say what it means, so future edits to column layout or prompt placement are safe, while the screen output stays exactly the same.

Right now `paint` draws each finished line as a vertical column with `drawChars`. It steps left by `lineSpan` per column and steps down by `fontWidth` per character. `fontWidth` is actually `GameCanvas.fontHeight() + 2`, the height of one character plus two pixels of spacing, so the name is wrong. Worse, `drawChars` names its step parameter `lineSpan`, which shadows the static `lineSpan` that means column spacing. Inside the helper, `lineSpan` silently means something else. The doc comment on that parameter already calls it 单个字符高度, so the intent was always character height. I am renaming both the static field and the parameter to `charHeight`. The field and the parameter then agree, nothing is shadowed, and column spacing keeps its own name.

The prompt calls pass `40` as the anchor to `GameCanvas.drawOutlinedText`. In MIDP, `Graphics.BOTTOM` is 32 and `Graphics.RIGHT` is 8, so 40 is `BOTTOM|RIGHT`. That matches drawing at (240,320), the bottom-right corner of the 240×320 fill. Writing the constants keeps the value identical and makes the placement readable. I should probably check that `drawOutlinedText` forwards this value as an anchor and doesn't decode it some other way, but the call sites already treat it as one. I am also removing the temporary `str`/`cs` variables in the loop and passing `lines[i].toCharArray()` straight in. This is purely cosmetic.

Nothing here should change pixels. Every use of the old field goes through the helper's parameter, so both `drawChars` call sites need the new name. The existing comment about a 12-wide glyph giving a `lineSpan` of 18 still describes column spacing correctly and stays. To verify, I'd compare a rendered frame before and after. Character i of column n should land at x − n·lineSpan, y + i·(fontHeight+2). The prompt should still sit flush in the bottom-right corner in both finish states.